Single-element command lists are built through kotlin.jvm.internal.c0_2.M1, a helper whose name is unclear. It makes the Enter and Tab key handling in CapturingLambda hard to read and to reason about. These call sites should use plain standard-library list construction, and behaviour must stay the same.

In CapturingLambda, Enter and Tab are handled per field. In a multi-line field, Enter commits CommitText("\n", 1) and Tab commits CommitText("\t", 1), each wrapped in a one-element list by c0_2.M1 and passed to handler.applyCommands. In a single-line field, Enter fires onImeAction with the handler's imeAction, and Tab clears the captured Ref.BooleanRef. The only problem is the opaque helper. Its call shape, one argument in and a list out for applyCommands, suggests it builds a single-element list, so Kotlin's listOf fits and makes the intent obvious. The same swap is being made across the codebase, with N1 mapped to the varargs form. I'm keeping the single-line branches as they are.

One thing still needs a look: whether M1 returns a list type that applyCommands depends on, such as a mutable one. listOf gives a read-only list, so I'll check that applyCommands never mutates its input. Once no reference to c0_2 remains in this file, its import should go too. Tests should pin that a multi-line field inserts exactly one "\n" on Enter and one "\t" on Tab. They should also pin that a single-line field invokes the IME action on Enter and resets the captured flag on Tab.